The wallpaper screen opens its image preview through calls named l, F, H, G, I, J and K, which say nothing about what they do. I want this preview setup to read clearly, with the same behaviour: same start image, list, click-to-close and download button.

When a wallpaper item is tapped, BiZhiActivity first asks for WRITE_EXTERNAL_STORAGE. Once it is granted, it takes adapter.getData() and drives ImagePreview through a chain of single-letter calls: l() to get the instance, then F, H, G, I, J and finally K. From the argument types I read them as context, index, image list, click-to-close, show-download-button and start. The behaviour is fine. The trouble is that nobody can check what is being configured. I'll switch to descriptive names, getInstance, setContext, setIndex, setImageList, setEnableClickClose, setShowDownButton and start, keeping the argument values and the order.

HuiHuaActivity builds the preview with the same chain, so it needs the same renaming. There the download button stays off (false), and no permission request comes first. The ImagePreview class has to expose these names, and that needs a look. Any other callers of the old letters probably need updating too. A test should confirm that tapping an item opens the preview at that position over the adapter's list, and that the download button is visible here but hidden on the HuiHua screen.